The sensor device class sets its failure status codes as bare numbers: 111 when an operation is not supported or the mode is invalid, and 3004 when the device fails validation. Other classes in the SDK are moving to shared named codes, so this class should report the same failures through those shared definitions. Nothing an app sees should change: the numeric codes, messages and callback behaviour stay the same. What matters is that the codes stay consistent across device types and are defined in one place, so a later change cannot make them drift apart.

Today WiSeMeshSensor builds its failures in several places. The generic refusal at the top of the class sets status 111 with "Operation not supported" and passes it to a callback if one is given. In the int-returning changeMode, a PIR-type device asked for MODE_MAX_INTENSITY or MODE_MIN_INTENSITY gets 111 with no callback. The default branch calls callBack.onFailure(this,111) and then sets the status to 111. The WiSeMeshStatus-returning variant does the same, and it sets 3004 with "Invalid WiSe Device..." when validStatus is not 0. The PIR trigger-time methods return 111 for non-PIR devices and 3004 for devices that fail validation, and readDeviceStatus always answers 111.

None of this is wrong in what it returns. The problem is that the same two meanings are spelled as magic numbers many times in one class, and the same numbers appear in WiSeMeshMultiSensor and WiSePhoneLocateManager. A reader cannot tell that 111 in a mode check and 111 in readDeviceStatus are meant to be the same code, and any renumbering would mean hunting down literals.

The utility package already has a shared error-code holder, ErrorHandler, with nested groups such as BleErrorCodes. I will import it and use ErrorHandler.OPERATION_NOT_SUPPORTED wherever 111 is a status code, and ErrorHandler.INVALID_WISE_DEVICE wherever 3004 is. Before relying on this I need to confirm that those constants exist and hold exactly 111 and 3004. If they hold anything else, the change would quietly alter what callers receive. WiSeMeshError also sits in the utility package, but other classes are moving onto ErrorHandler for these cases, so I use the same holder to keep them all consistent. A private constant in this class would only move the duplication.

The change stays narrow. Messages, branch conditions, the order in which callbacks fire, and the choice of which paths call the callback all stay as they are. The intensity refusal still bypasses the callback, and the top-level refusal still checks for a null callback first. The int-returning methods and the WiSeMeshStatus-returning methods get the same constants, so both API styles keep agreeing. One spot still passes a bare 111 in the default branch: callBack.onFailure(this,111) in the int-returning changeMode. It needs a look so the status and the callback argument come from the same source.

The same pattern applies in the related classes. WiSeMeshMultiSensor uses OPERATION_NOT_SUPPORTED for its mode-mismatch paths and INVALID_WISE_DEVICE for its trigger-time validation. WiSePhoneLocateManager and WiSeMeshGroup use BleErrorCodes.BLE_NOT_ENABLED in place of 1000, and WiSeMeshGroup uses INVALID_WISE_NETWORK_INFO in place of 107. WiSeMeshMultiSensor extends this class and sometimes passes results through from super.changeMode or super.changePirTriggerTime, so both classes need to move together to give one vocabulary.

A test should check the numbers, not just that the code compiles. Calling changeMode with an intensity mode on a PIR device should return 111 without calling the callback. An unknown mode should return 111 and call onFailure. A device that fails validation should return 3004 with its message unchanged. readDeviceStatus should return 111. The test should also check that the ErrorHandler constants equal 111 and 3004, so a later renumbering is caught.